The news detail screen is out of step with the rest of the app. It still talks to the old API client, imports helpers from the old utilities package, and overrides base-activity hooks under their old names. Its subclass, the service/glimpse detail screen, now expects the new hook and member names. So the detail screens no longer line up with the shared base class and data layer. They need to build and run again against the current networking, utility and base-activity APIs. Loading, comments, likes, collection and read-aloud should behave exactly as they do today.

Today the activity reads the news id in handleIntent and sets up the screen in initViews, where it calls initLoading. Every request goes through ApiClient.getService() with lifecycleTransformer(), and each result arrives in onResult(code, message, data). That covers getComments, collect, addComment, praise and getNewsDetail. Toasts use ToastUtils.showShort and the keyboard is hidden with KeyboardUtils.hideKeyboard. The read-aloud path uses ContentUtils.toPlainText and splitByLength, and all of these helpers are imported from com.garroren.utils.

The need comes from the shared code moving. Other screens now override parseIntent and initView, and they call initToolbar, showBackButton, showLoading, finishRefresh and bindToLifecycle. They use CadreApiRepository.getInstance() for data, a ResultObserver whose per-response callback is named onFailure, and helpers under com.garroren.util. ServiceDetailActivity extends this class. It overrides parseIntent and loadNewsDetail, assigns typeId, and calls showLikeState. So this class has to expose exactly those names, or the subclass's overrides and calls won't resolve.

I'll port the class in place rather than add adapters or keep both APIs alive. Each old call maps one-to-one onto a repository method. getComments becomes getInfoCommentPage, collect becomes addCollection, addComment becomes postComment, praise stays praise, and getNewsDetail becomes getNewsInfo. The argument lists stay the same. Every lifecycleTransformer() becomes bindToLifecycle(). setLoading(false) becomes showLoading(false), and the initial initLoading() becomes showLoading(true) so the spinner shows from the start. The toast, keyboard and content helpers switch to showToast, hideSoftInput, stripHtml and splitText. I keep the method names loadNewsDetail, loadComments and showLikeState, because the subclass relies on them. The callback name onFailure is unclear for something that handles success too, but it matches the observer the rest of the app overrides, so I follow it rather than rename it here.

The edge cases are the ones that already exist, and they must not shift. In loadComments, loading is hidden and the refresh layout finished before the code check, so a failed request never leaves them running. loadNewsDetail likewise clears loading for every code, and code == 1 remains the only success branch. submitComment still returns early with a toast on empty text. It still clears the field before sending, so a failed post loses the typed text, and a successful post reloads page 1. Read-aloud still cuts the stripped text into chunks of at most 200 characters. It still shows the unsupported-language toast when TTS can't use the language.

Other things need to move with this. The subclass has to switch to the new hook names and to typeId. Other screens, such as the works detail, need the same renames. I'll still need to confirm that stripHtml and splitText return the same text and chunking as the old helpers, so reading doesn't change. I also want to check that showLoading(true) in initView covers whatever initLoading used to set up.

Tests should pin down the behaviour rather than the names. A failing comment load must still hide loading and stop the refresh spinner. A detail load must hide loading whatever the code. Likes and collection must update from their responses on code 1. The subclass's typeId must default to 5 when no pageType is passed. splitText must produce pieces of at most 200 characters that together rebuild the stripped content.